The list adapters look up their row views through the fully qualified com.darnatchad.app.R class, while the layout itself is inflated through plain R. This ties the adapters to one package name. The views should resolve through the project's own R, so the code builds and stays consistent if the application package changes.

In EducationAdapter.createConvertView I inflate R.layout.hotel_listitem through plain R. The four findViewById calls, for wvImage, tvAddress, tvTitle and tvLike, go through com.darnatchad.app.R instead. That mixes two R references in one method. It probably breaks or points at the wrong ids once the package is no longer com.darnatchad.app. The new AbstractPicker, for instance, imports com.calrario.calrario.R. I switch these lookups to the unqualified R that the file already uses for the layout, so ids and layout come from the same generated class. Changing the import or the layout reference would not help here, because the layout reference is already correct.

CommerceItemAdapter, HotelItemAdapter, CountryAdapter and the nav_view lookup in CalrarioBaseMenuActivity carry the same qualified references and get the same treatment. I should grep for any remaining com.darnatchad.app.R uses. The check is that the project compiles and that a list row still shows its image, title, address and like count.